Tapping a news item on the home screen, or in the news list, opens SystemCameraWebActivity titled "资讯详情". It currently passes the news body text, such as "第21期动态正文。", as the "url" extra, so the web view gets text instead of a page. It should get a real address for that news item's detail page on the server.

Right now the click handlers for news entries, both the first-screen item and the first row of the news list, start SystemCameraWebActivity with the "资讯详情" title. For "url" they pass the news content string. The web activity probably loads whatever arrives in "url", so it gets plain prose rather than a page. My guess is the news model was read as if the body field were a link, or the detail page was never wired to a URL.

The fix is to build a proper URL for each item, pointing at the server's files path plus a per-item HTML name keyed by the news id. For the test items that is news-n21.html and news-n22.html under TestApi.server().url() + "files/". I still need to check whether that URL comes straight from the API response or is built from the base URL in the adapter or view model. The title extra stays the same. The tests in HomeTest should assert the full URL for both entry points, with the expected value taken from the mock server's own url() rather than hard-coded. The test server also needs to serve or list those files so the data lines up.